In the RomanNumeral class, some names read poorly. The InvalidRomanNumeralException constructor calls its argument "name" even though it is the error message. The validation loop keeps the current character in a variable called "temp". Both should have names that say what they hold, so the validation code is easier to read and maintain. Behaviour and error messages must not change.

The validation loop walks romanString character by character. It rejects anything not in "IVXLCDM" and counts runs of the same character against the previous one, which starts as 'Z' so the first character always begins a run. It throws when a run reaches four. The current character lives in "temp", which says nothing about its role beside "last". I'll rename it "thisChar" so the comparison reads as this character against the last one. Separately, the private InvalidRomanNumeralException constructor takes "name" and passes it to super. That value is the exception message, so "message" is the honest name.

This is purely a rename. The loop logic, the run threshold and both message strings, including their concatenation with romanString, stay as they are. Since the exception class is private and the parameter name isn't part of any call site, nothing else should need updating. Existing tests for invalid characters and for four repeats should still pass unchanged. They pin down that the same messages come out.